BigEyesFragment no longer matches the fields its host activity exposes. The activity's members for the value label and the face-detect progress dialog have been renamed, so the fragment needs to use the current names again. Otherwise it will not compile, and its strength label and dialog dismissal stop working.

BigEyesFragment reaches directly into BeautySelfie15Activity in three places. In onActivityCreated it reads bigEyesValueText into valueText. In the detection task's onCancelled and onPostExecute it dismisses faceDetectDialog. The activity now names these labelText5 and loadingDialog, and sibling fragments move the same way. BrightSkinFragment takes labelText2, and SlimFaceFragment dismisses loadingDialog in place of progressDialog. The job is to point each reference at the new name, keeping the same object and the same behaviour. I also rename the fragment's own iconImage field to previewView, which probably follows the new naming in related classes.

I am not restructuring anything. The try/catch around valueText stays. onCancelled keeps its null check. onPostExecute still dismisses without one, so a null dialog throws and the rest of that block is skipped, as before. I still need to check that labelText5 really is the big-eyes label, since the name no longer says so. I also need to find any remaining users of iconImage. A test should confirm the fragment compiles against the activity, and that after detection finishes or is cancelled the dialog is gone and detectPending is false.